The activities compare API return codes and request/result codes against bare literals. Success is 0, "not logged in" is 10105, and request/result codes between screens are values like 7, 8, 6, 9 and 12. The same numbers are repeated in many places, and comments have to warn readers that a caller's check must match a callee's result code. A typo or a later change in one place would silently break the session-loss handling or a screen handoff. These values should be named and shared so that every screen uses the same definition and the code reads as intent rather than magic numbers.

In the change-mobile screen there are two server calls, sending the verification code and submitting the new number. Each parses an ApiUserReturn and treats code 0 as success. Each treats 10105 as a lost session: it opens LoginActivity, clears the stored user id and sets the login status to false. On a successful number change the screen puts the number under the "newMobile" extra and calls setResult(8, ...). The user-information screen launches it with request code 7, and the comments there exist only because the two ends must agree on bare numbers. The same 0/10105 pattern repeats in the user-info, class-type and pay screens, along with other literal result and request codes.

I want one place for API status codes and one for screen request/result codes. That way a mismatch shows up as a wrong name, not a wrong digit. In this file, 0 becomes SystemDefinition.SUCCESS and 10105 becomes SystemDefinition.ERROR_CODE_AUTH_NOT_LOGIN, in both callbacks. The 8 becomes Constant.CHANGE_MOBILE_RESULT_CODE, and the caller's 7 becomes Constant.CHANGE_MOBILE_REQUEST_CODE. I could pull the repeated logout branch into a helper in BaseActivity, but that changes control flow in every screen. For now I keep it to a pure literal-for-name swap, so behaviour is identical. The "newMobile" extra key stays a string literal in this pass. The comment above setResult still says result code 8, so it should probably be reworded to point at the constant.

The one real risk is a constant whose value differs from the literal it replaces. SUCCESS must be 0, ERROR_CODE_AUTH_NOT_LOGIN must be 10105, and CHANGE_MOBILE_RESULT_CODE must equal whatever the user-info onActivityResult checks. That check probably needs switching to the constant as well, so I still need to look at it. A check should pin each constant's value and confirm a change-mobile round trip still delivers "newMobile" back to the user-info screen.